The menu code is full of explicit casts: every call site that reads a child from a menu group or a group from the controller casts the result to MenuItem or MenuGroup, as if the collections were raw. The element types are already known, so these casts are noise. They hide real type mismatches and force extra imports in unrelated classes. The menu accessors and their callers should read cleanly with plain typed access and no change in behaviour.

In MapController's stats refresh, each of the five child items of the stats group is fetched through getGroupItems(statsGroupId).get(n) and then cast to MenuItem before setStat is called. The cast is the only reason the class imports the adapters' MenuItem. getGroupItems is already declared to return List<MenuItem>, so the cast does nothing. The same pattern appears elsewhere. DrawerSettingsController casts groups.get(idx) to MenuGroup. ExpandableMenuAdapter, SettingsChildClickListener and the two Yanosik Biznes activities cast getChildren().get(i) to MenuItem. This probably dates from collections that were once raw.

I'm dropping the casts and the now-unused imports rather than adding helper accessors. The declared types already say what the code means, and a helper would only add surface. Dropping the casts needs the controller's groups list to be typed as holding MenuGroup, and getChildren() to return List<MenuItem>. I still need to check both declarations, because without them these call sites won't compile. The raw new LinkedList() fallback in getGroupItems stays raw for now. Behaviour must not change. The IndexOutOfBoundsException handling around the stats updates stays in place, and the -1 index checks in the controller keep returning an empty list or null. There's nothing new to test. The check is that the project builds and that the stats counters and unread-message badges still update in the menu.